Several branches of the key-handling and mail code in GameCanvas use a local called `text` for values that mean quite different things: the encoded bag-item string sent as a shop action, a raw line from `lines` whose second word becomes the title, the ".c.relation addfriend" command queued in `textBuffer`, and the reply address unpacked from a mail attachment. Reading these branches means checking each time which "text" is meant. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

In the key handler, when key is 65536, the code encodes `Item2.bagItems`, checks that the result is non-null and non-empty, and passes it to `sendShopAction` before setting flag 64 on the player. Further down, for negative keys other than -9999, it reads `lines[key + 999]`, finds the first space, and extracts the second space-separated word as the title. When key is 2, it builds a ".c.relation addfriend" string with the title and appends it to `textBuffer` on a new line if the buffer already has content. In the mail code, it unpacks field 2 of the selected attachment and puts it in `addressField`. All four hold their value in a local named `text`. That name says nothing about the value and hides how different they are.

I plan to rename each local to match its content: `encoded` for the item encoding, `line` for the text line being split, `commandLine` for the queued relation command, and `address` for the reply address. I considered pulling these bits into helper methods or sharing one variable across the branches, but either would change the structure of a very long method and risk altering control flow. A plain rename inside each scope changes nothing else. The existing comments already describe intent, so they can stay as they are.

The one thing to check is that each new name does not collide with another local or field visible in the same block. In the negative-key branch, `indexOf`, `rest` and `secondWord` are nearby and stay separate from `line`. Each `text` local is declared inside its own branch, so each rename stays within that branch. Every use must be renamed together: the assignment inside the condition, the later `substring` call, `sendShopAction`, and the `textBuffer.append` call. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour must not change. A test should confirm that pressing the 65536 key still sends the same encoded string and sets flag 64. A line such as "12 alice text" should still produce the title "alice". The addfriend command should still be appended to `textBuffer` after a newline when the buffer is non-empty. The reply field should still be filled from field 2 of the attachment.